Several DTOs print their @Sensitive memberId from toString. EventLookupSummaryDTO is one of them, and some DTOs also print memberName. Any log line that includes one of these objects ends up carrying member identifiers. The string output should leave out fields marked sensitive, and the rest of each summary should stay as it is.

Right now EventLookupSummaryDTO.toString starts with memberId. It then lists eventSeq, eventStatus, eventType, eventDateAsString, ccmsId, caseSeq, authorizationNumber, eventDesc, eventComment and eventTypeDesc. Its comment admits that memberId is printed in full even though the field is marked sensitive, and notes that the base id and description are left out. The same pattern shows up across the other DTOs: MemberAttachmentDTO, NotesSummarySearchCriteriaDTO, LineItemDTO, AppealDTO, the worklist reminder criteria and result DTOs, and others. In the two worklist reminder DTOs, memberName is printed as well. I could try masking the value, but a partial id is still member data. The simplest consistent rule is to drop the sensitive fields from each string and keep every other field in its current order.

Every affected class needs the same edit, and the comments and field javadocs that describe the old behaviour have to be corrected so they no longer say the id is printed. In EventLookupSummaryDTO, the base id and description stay out as before. A test should build each DTO with a distinctive memberId and check that the toString output no longer contains it, while eventSeq and the other fields still appear.